In StartLaterTest, the loop that launches splashActivity twice is flaky. On the run where the ad has already been saved, its picture loads on a pool thread. The test moves on to enter MainActivity before the splash has finished setting up, so results depend on timing. It should wait for the splash to settle, as laterStart already does.

The loop builds splashActivity for each of the two start intents and at once calls msToEnter, then reads the next started activity. Once the first start has saved the ad, the later start gets the picture from a pool thread, not synchronously. So when msToEnter runs, the mainBody layout may not yet hold the ad view. The step that launches MainActivity then races the background load. I think laterStart already handles the same situation by waiting, so I am copying that approach rather than adding sleeps or trying to force the loader onto the main looper.

I look up R.id.mainBody and use TestHost.waitFor until mainBody has more than three children or the splash is finishing. The finishing check covers starts where no ad is shown and the activity goes straight on. I assert that the wait succeeds, so a hang shows up as a clear failure instead of a confusing assertion further down. Nothing outside this test needs to change.